The cross-section drawing code uses parameter names that mislead anyone reading or changing it. In the 3D draw routine, the integer called `crossSectionIndex` is not a cross-section index at all: it only says whether this is a regular draw (-1) or a pick pass that registers pick entries. The boolean called `pickPass` really means "draw even if the section is hidden". The slice-image helper also has a misspelled parameter, `croosssectionIndex`. The names, and the Javadoc that goes with them, should say what the values actually do. Drawing and picking behaviour must not change.

In `draw3d`, the integer parameter `crossSectionIndex` is never used as an index. Every use either compares it with -1 or passes it on to another method. When it is -1 the method draws normally. It then selects the phong shader when tooltips are on, enables blending when `settings.transparency3D` is above zero, and draws correlation lines. When it is anything else, the method creates `LogEntry` objects with ids from `pickEntries.size()+1000` and leaves the shader set by the pick setup in place. The value is also passed through to `renderSliceImage` and `currentHole.renderOpenGL`. The boolean `pickPass` appears in the early return `if (!super.visible && !pickPass)` and is handed on to `VoxelModel.drawSectionPolygons`. Its Javadoc already says "draw even if the section is hidden", so its purpose is to force drawing, whatever kind of pass it is.

The cause is naming drift. The names describe where the values came from, not what they control. Someone reading `pickPass` would expect it to turn on pick-entry registration, but that is what the integer does. Someone reading `crossSectionIndex` might try to look up a section by it. The misspelled `croosssectionIndex` in `renderSliceImage` adds to the confusion.

I will rename the integer to `pickId` in `draw3d` and in `renderSliceImage`, and rename the boolean to `force`. I will update the `@param` lines to match. I considered a larger change: replacing the -1 sentinel with a boolean or an enum for the pass type. That would change the method signature that `draw3d` overrides, and the calls into `currentHole.renderOpenGL` and `drawSectionPolygons`, so it would spread into other files. A rename of parameters only stays inside this file. Java matches arguments by position, so every caller keeps working unchanged. Parameter names on an overriding method also do not have to match the declaring type. The parent declaration and `drawSectionPolygons` probably still use older names. They are worth a look later for consistency, but nothing requires changing them now.

Every comparison stays exactly the same: `pickId != -1` wherever the old test was `!= -1`, and `pickId == -1` wherever it was `== -1`. The visibility test becomes `!super.visible && !force`, with the same logic. The pick-id comments that mention ids starting at 1000 stay accurate, because the ids still come from `pickEntries.size()+1000`, not from the parameter. I have to replace every occurrence of the old names, including the forwarding calls to `renderSliceImage`, `renderOpenGL` and `drawSectionPolygons`. A missed one would not compile, so the compiler will catch it.

One subtlety matters. In `renderSliceImage`, `glUseProgram(0)` runs only when `pickId == -1`, and the texture shader is also selected only when it is -1. I must not mix up the two branches while renaming there. The same care applies to the blending condition, which must stay off during pick passes so pick colours stay exact.

This should be a behaviour-preserving change, so tests should pin down the current behaviour. A hidden section with `force` false draws nothing. A hidden section with `force` true still draws. With `pickId` -1, `pickEntries` does not grow. With any other value, a `LogEntry` is added, and the first one gets id 1000. Blending and the correlation lines appear only when `pickId` is -1.